The premium prompts on Home rely on a count of app opens, but nothing in the app seems to raise that count; only the tests set it. The count should go up once on each start of the app, so that users see the premium overlay on their second open and are offered premium once on their third.

Today the Home test writes 3 into "bpOpenKey" itself, resets Constants.proOpened and checks that one "go-to-premium-activity-banner" intent starts. That proves Home reacts to a count of 3, but not that the app ever produces one. Home can be rebuilt several times within one run, and the test relies on it not offering twice, so I don't want the increment in HomeActivity. I count one open in the application's onCreate, right where SharedPreferenceManager gets the "SharedPrefManagerKey" preferences, so it happens before any screen reads the value. Because the write uses apply(), it can land asynchronously.

The test should drive real starts instead of seeding the value. It clears proOpened and sets Constants.bpOpenCount to 0, which I take to be an in-memory copy of the count. For each later open it calls app.onCreate() again. It waits with idleUntil until "bpOpenKey" equals the expected number, drains startedIntents, then launches Home. On the first open bpView stays hidden. On the second it is shown and no banner starts. On the third exactly one banner starts, and opening Home again in the same run adds none.